Tracked audio play time is undercounted: when the player reports "playing" more than once during one continuous span, the earlier stretch is dropped and only the time since the last report counts. Separately, the promo audio setup should not run when no promo audio path is configured.

Right now, in the player-state handling, every callback with the player ready (state 3) and playing true resets mPlayTime to the current time. When playing is false and mPlayTime is nonzero, the elapsed time is added. If the player fires several "playing" callbacks in a row, which can happen on buffering or other state churn, each one moves the start forward. So only the time from the last report to the stop is counted. The fix is to set mPlayTime only when it is zero, so the first "playing" report starts the span. I am relying on the stop branch resetting mPlayTime to 0 after accumulating, which still needs a look. Otherwise a second span would never get a fresh start. A test should fire playing, playing again after a delay, then paused, and expect the full duration from the first call.

In the promo audio setup, fuelPromoAudioOne can be null. Today that null is concatenated into the audio URL and still handed to apv2.setup. Returning early when the path is null avoids building a bogus URL. The listener then gets no callback at all, so callers that wait on it probably need checking.